When several threads log through DebugLog at the same moment, the output can be wrong: a message may appear with another caller's tag, method or line number. The logging helpers (error, info, debug, verbose, warn and wtf) should be usable from any thread, and each entry should always show the details of the code that actually made that call.

Each log method returns early unless DebugLog.isDebuggable(). It then creates a Throwable to find its caller and writes through android.util.Log, using callerFile as the tag and buildMessage(message) as the text. callerFile does not look like a local here, so the caller details are probably kept in static fields of the class. The stack-trace step writes them and buildMessage reads them. If two threads run these steps at once, one thread can overwrite the fields between another thread's capture and its Log call, which produces the mixed-up entries.

The cleanest fix would be to return the caller data as a value and pass it to buildMessage, but that means reworking every method and the helpers. Making all six public methods static synchronized makes each capture-build-log sequence atomic on the class lock, and it keeps the current structure. The lock is taken before the isDebuggable check, so release builds pay a small, uncontended locking cost. I still need to check whether any other method reads or writes the same static fields outside these six. A test should start many threads that log with distinct messages and check that each entry's tag and line info match the call that made it.